The shared flag in the magazine privacy toggle flow is misleadingly named. It is called visibleRef in the listener and reverted in MagazineActions, but it actually records whether the last privacy edit failed. Readers misread the logging logic. The name should say what it means and be the same everywhere.

Today MagazineActions creates a Ref.BooleanRef called reverted, starts it at false, and passes it into MagazineVisibilityListener, where the field is named visibleRef. PrivacyEditResponseHandler sets it false on a successful response and true on an unsuccessful one. MagazineVisibilityErrorHandler sets it true when the request throws. PrivacyEditCompleteAction then logs the edit with a final argument of 0 when the flag is true. So the value means "the edit failed." It has nothing to do with visibility, and "reverted" is only half right, because the unsuccessful-response path never flips the toggle back.

I am renaming it to failedRef in the listener and to failed at the creation site, so that one name describes the one meaning. I will update the comment in the complete action to match. This is a rename only. Every read and write keeps the same value and timing, so behaviour does not change. I still need to search for any other users of visibleRef across the project. The existing tests should pass as they are, though a test pinning down that the failure logging happens only after an error would be worthwhile.